The update check cuts the download link short when the link itself contains an underscore, so users are sent to a broken address. The whole link after the version must be kept. A version string with nothing after the underscore should offer no update.

Today the version string is split on every underscore with `split("_")`. Element [0] is treated as the version and element [1] as the link. So a value like a version, an underscore, then a URL whose file name holds another underscore leaves only the part of the URL before that second underscore in [1]. There is also a gap for a value such as "1.1_". Java's `split` drops trailing empty strings, so the array has a single element, and reading [1] later would probably fail.

I'll split with a limit of 2, so only the first underscore separates the version from the rest. Element [1] is then the whole link, underscores included. With that limit, "1.1_" gives an empty second element instead of a missing one. I'll return `flag` early when either part is empty, next to the existing check on the version. Cutting at the last underscore would not work, because version and link are separated by the first one. A test should check that a link with an underscore reaches the started activity whole, and that "1.1_" ends in the "已是最新版本" toast rather than an update offer.